The folder detail screen can crash in a few edge cases. A batch action started before the video list has loaded crashes instead of showing the "no video selected" message. Finishing a delete while the list is not set up also crashes. Renaming a video whose file name has no extension throws instead of renaming it. Each case should behave sensibly: show the error, skip the empty-list banner check, or rename without adding an extension. The presenter should also keep its own reference to the data repository it is given.

`onBatchAction` calls `videoAdapter.getSelectedVideos()` on its first line. Only after that does it check `videoAdapter == null`. So when the adapter is null, the call throws before the guard meant to show `no_video_selected` is reached. I will read the selection only when the adapter exists. Because the condition checks `videoAdapter == null` first and short-circuits, a null `mediaList` never reaches `size()`. In the delete path, the call to `removeVideos` sits inside its own block. The later `videoAdapter.getItemCount() == 0` check is not protected, so I add the same null test there. The EventBus posts for `UPDATE_PLAYLIST` and `UPDATE_FOLDER` still run either way.

The rename handler builds the target path from `item.getNameFile().substring(lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1, and `substring(-1)` throws. I will compute the dot index once. When there is no dot, I append nothing, so the new file is the typed text alone. The comment says this is the name `renameVideo` gives it. That method probably derives the extension the same way, so it still needs a look to make sure the existence check and the actual rename agree. A name like ".hidden" has its dot at index 0, so the whole name is treated as the extension. That is unchanged behaviour.

The constructor hands `dataRepository` to `super` but never assigns the presenter's own field of that name. Any use of that field in this class probably sees null, so I assign it.

Tests should cover three cases:
- `onBatchAction` with a null adapter shows the error instead of crashing.
- Completing a delete with a null adapter still posts both events.
- Renaming an extensionless file targets the plain new name.